Model classes that describe a device or its equipment each implement a different marker interface, such as EquipmentDevice, Identifiable, DeviceEquipmentInfo, EquipmentSource or DeviceInfo, depending on the feature. Code that needs their device or equipment details cannot handle them uniformly. They should all share one common device-info contract.

Today DataMonitorGroups implements IModelDataOM together with common.EquipmentDevice. Its sibling models in the data monitor package follow the same pattern, but the other feature packages each pick their own interface. Audit trail uses shared.DeviceEquipmentInfo, the dashboard uses o.Identifiable, and dataplate uses EquipmentSource and ReportItem. CalDashboard implements common.EquipmentInfo and common.DeviceInfo, but not IModelDataOM. Whatever consumes these objects probably has to branch on several unrelated types. I want one interface in the ui.common package, IModelDeviceInfo, next to IModelDataOM, and every model should implement that pair.

For this class I swap EquipmentDevice for IModelDeviceInfo and keep IModelDataOM. The existing accessors probably already cover what the new interface requires, but I still need to check its methods against each model, including ones like EquipmentDataplate that hold no device name. Callers that test for or cast to the old interfaces also need a look. A test should confirm each model is an IModelDeviceInfo and that JSON round-trips are unchanged.